Activities in the melmebex and rpp screens record their onCreate join point through a credit-card dialog listener class in the charge callback package. That has nothing to do with those screens. The recording should go through a general activity-level aspect so the dependency is clear and not tied to one feature.

Today each activity's onCreate calls CreditCardCompleteDialogListener.recordJoinPoint with an invocation from SignatureFactory.createInvocationWithArg before super.onCreate. InitialSettingRakutenBankAuth, MobileMigrationEdyDeleteError, ChargeSettingComplete and the rpp screens all do this. It ties every activity to app.charge.callback, which is a credit-card completion dialog concern. The entry point belongs with the activity aspect, ActivityAspect in the aspect package. I will point the import and the call at ActivityAspect.recordJoinPoint. The arguments and the order stay the same: the invocation is still recorded before super.onCreate, as the comments state. Moving the helper into a new shared base class would also work, but that is a larger change. A direct swap keeps each call site's behaviour identical.

Every file that imports the listener for this purpose has to change together. Other activities beyond these probably need the same swap, and I should search for the remaining callers. I also need to check whether CreditCardCompleteDialogListener keeps its own recordJoinPoint or delegates to ActivityAspect. A test should show that the onCreate invocation is still recorded, with the same target and Bundle argument, before super.onCreate runs.